Opening the topics screen for most languages crashes or misbehaves. For every language except the first two and the sixth, the screen tries to fill six topic labels from a list that has only four topics. One language also shows another language's third topic, on this screen and on the questions screen. The screen should show each language's own four topics, with the two unused labels hidden. Separately, the interstitial and native ads leak or get thrown away: reloading the interstitial discards one that is already loaded, and the native ads are never released when the screen closes.

In onCreate the activity picks a string array by Vigo_MainHomeActivity.pos and copies entries into six text views, from textView to textView5. For pos 2 through 5 and 7 through 15, it reads index 4 and index 5. name4 has only four entries, so reading index 4 goes out of bounds. The other branches read the same indices, so their arrays are probably four entries long too, and opening the topics screen for any of those languages throws ArrayIndexOutOfBoundsException. The pos 6 branch and the pos 0 and 1 branches are not affected. I should still confirm that name6 really has six entries rather than assume it.

The fix for those branches is to set the first four labels from the array and hide textView4 and textView5 with View.GONE. I could add two placeholder strings to each array, or loop over the array length, but that would leave empty labels taking up space. It would also change arrays that the questions screen mirrors as four-entry lists. Hiding the unused views matches the data. I also need to update the comment above the block, because the claim that index 5 always fills textView5 is no longer true for four-entry arrays.

name4 lists R.string.e3 as its third entry, which is the first language's third topic, where R.string.p3 belongs. QuestiomnewActivity has the same copy error in its own name4. I need to correct both so the two screens agree.

loadfbads builds a new InterstitialAd every time and overwrites the field. An ad that has already finished loading is thrown away before showfbads can use it, and any earlier instance is never destroyed. I want loadfbads to return early when the field holds an ad whose isAdLoaded() is true. Otherwise it should destroy the old instance before creating a new one. The dismissal listener reloads whatever instance the field holds, and onDestroy still destroys the last instance created, so neither needs to change. I could add a flag to track loading state instead, but isAdLoaded() already answers the question. QuestiomnewActivity gets the same guard.

In onDestroy, only the interstitial is released. nativeAd and nativeAds are never destroyed, so I will add calls to destroy them. Vigo_GuideTipsActivity has the same pair and no onDestroy override at all, so it needs one too. One thing to check: I plan to call destroy on the native ads without a null guard. Before relying on that, I need to confirm both fields are always assigned before onDestroy can run.

A Robolectric test should set pos to 4 and build both QuestiomnewActivity and Vigo_MainActivitynew. It should check that text2 shows R.string.p3 on both screens. On the topics screen it should also check that text3 stays visible while text4 and text5 are GONE. Just building the topics activity also shows the out-of-bounds crash is gone for a four-topic language. There is an unrelated fix in the category select adapter, which should show the category name instead of clearing the label. I can extend the existing category list test to check that a row shows its item's name.